The flood-fill in the barricade item's placement code is hard to read. Its locals are one- or two-letter names (the queue, the current position, the block state, the block). The cell where a barricade goes is called "above", even though it is the neighbour on the clicked face's side, which is usually not upward. Anyone maintaining this walk has to decode it first, and the wrong name invites mistakes. I want the walk to read clearly with accurate names. Placement and spreading must behave exactly as they do now.

The method runs a breadth-first walk from the start position. It uses a HashSet of visited positions and a LinkedList queue. Neighbours are queued without checks, and duplicates are dropped when `visited.add` returns false. For each glass, stained glass or iron bars block, it looks at the position offset by `face`. If that cell's state reports `m_60795_` (probably an air check), it sets a barricade with `FACING` equal to `face`, using `m_7731_` with flag 3, and counts it in `placed` when that succeeds. Then it queues the four in-plane neighbours. For NORTH or SOUTH faces that means the two `m_122029_`/`m_122024_` neighbours plus up and down. For any other face it uses the `m_122012_`/`m_122019_` pair plus up and down. The code works, but `q`, `p`, `bs` and `b` carry no meaning. Worse, `above` describes the wrong thing: the offset follows `face`, so for a wall of panes it is the cell in front, not the one overhead.

I'll rename these locals to `queue`, `pos`, `state`, `block` and `front`. Nothing else changes, so every offset call and condition stays as it is. I'm deliberately not touching the structure even though it has obvious candidates. I could check `visited` before enqueuing, or pull the axis-dependent neighbour selection into a helper. Both would mix behaviour-adjacent edits into what should be a clearly neutral cleanup, and they're better done on their own if at all. The existing comments already say "in front" and "behind it", so `front` also brings the code in line with them.

All the names are local to the method, so no other file should need edits, though a quick search is cheap insurance. Tests should pin down the unchanged behaviour. A connected glass wall should get one barricade per face-side air cell, and `placed` should equal that count. A pane whose front cell is occupied gets no barricade, but the walk still reaches the glass beyond it. Non-glass blocks stop the spread, and no position is handled twice.